Swap-related code is spread across packages and uses inconsistent names for amount formatting and swap token lookups. I want the amount type and formatting helpers to live in one shared token area, used the same way from Java and Kotlin, without changing behaviour.

Today the sheet action handler imports Amount from models. When a swap transaction is opened, it calls swap.fromToken() and swap.toToken(). If either result is null it breaks out, so the swap screen only opens when both tokens resolve. The Amount type is moving to the token package. The swap transaction's token lookups are becoming ordinary properties, which Java reaches as getFromToken() and getToToken(). Elsewhere, formatAmount and displayDecimals become formatCurrencyValue and computeFractionDigits. I am only following those renames here and not wrapping the old names in shims, so each concept keeps a single name.

The null checks stay exactly as they are, so a swap with an unresolvable token still does nothing. Any other callers of models.Amount or the old Swap accessors probably need the same update; that still needs a look across the project. A test should pin down two things: a swap transaction with both tokens resolvable opens the swap screen with those tokens, and one with a missing token does not.